When a student's quiz attempts are synced from the server, the locally stored attempt does not record which quiz it belongs to. Existing answer rows are also not reliably brought in line with the server's copy. Synced quiz data, including attempts first submitted offline, should end up with the correct quiz and the correct answer values, so results stay accurate across devices and connectivity changes.

Right now the insert arguments for a student quiz start with this.id and go straight to the converted start and completion dates. The update argument string does the same, so the quiz id is never written. For answers, getAnswersUpdateArgs builds value, two zeros and the answered date, then appends the attempt id and quiz_question_id last as the keys that choose the row. Keying on those two fields is fragile. The update can only match a row that already carries them, so it cannot set them.

I'll put quiz.id right after this.id in both the insert array and the update string. I'll reorder each answer item so the attempt id and question id come first, followed by the value, the zeros and the date, and the local row id becomes the key. The string can't know that row id. So StudentQuizSync will look up mStudentQuizAnswerId by question id (now field index 1) and attempt id, then append it. When no row exists, it appends "null". Probably the update then matches nothing, and that needs a check.

The stored SQL for these statements needs a look, because its placeholder order must follow the new field order. A test should cover an offline-submitted quiz going up once the network returns, and should assert the stored rows afterwards.